The field-lookup methods in DataStorageImpl go wrong when an element's field is null: they throw or skip the element. A mistyped or inaccessible field name is silently swallowed or only printed. Null values should compare correctly, and a bad field name should be reported to the caller.

Both lookup loops get the named public field by reflection, read it from each element and call obj.equals(value). When the field holds null, that call throws a NullPointerException. The surrounding catch of Exception catches it, so a search for null never matches an element whose field is null. The first method's catch does nothing at all, and the second only prints the stack trace. A wrong field name or an access failure then looks the same as "not found". I'll switch both comparisons to Objects.equals, so null matches null and a non-null value never matches null.

I'll also rethrow anything caught as IllegalArgumentException, wrapping the cause, because a bad field name is a caller error. Catching NoSuchFieldException or IllegalAccessException separately would work too, but wrapping is simpler. This changes behavior for callers that relied on silent failure, so their call sites probably need a look. Tests should cover a null field matching a null value, a null field against a non-null value, and an unknown field name throwing.